The supplier interface that MiitHelper receives in its OnSupport callback has the unclear name a_2, so code handing back the OAID is hard to read and maintain. It should carry a descriptive name that says it supplies device identifiers, with the same behaviour as today.

Today MiitHelper implements SupplierListener. Its OnSupport(boolean isSupport, a_2 supplier) callback reads supplier.getOAID() only when isSupport is true and supplier is non-null. It then passes the result to appIdsUpdater.OnIdsAvalid, using an empty string when the OAID is null. The logic is fine. The trouble is that the type name a_2 says nothing about what the object is, and anyone reading the callback has to open the interface to learn it supplies identifiers. I'll rename it to InnerIdSupplier rather than wrap it in a new adapter type, because a wrapper would add a layer without clearing up the name anywhere else.

The rename has to reach everything that mentions the type. The class a in the supplier.b package implements it, so its declaration changes. SupplierListener's OnSupport signature probably needs updating too, along with any other implementers or callers; I still need to check those. The null and isSupport handling stays exactly as it is. A test should confirm that an unsupported case or a null supplier still reports an empty string, and that a supported case passes the OAID through.